The instant-draw result reuses a `Photo` model whose accessors describe a photo upload (path, MIME type, thumbnail, uploaded), so the winner screen reads a title from `getPath()` and a QR image from `getThumbnail()`. This is misleading and error-prone. The model and its callers should speak in terms of a draw result.

Right now `GanhadorActivity` fills the title view from `getPath()` and the description from `getMimeType()`. It loads the QR image through Picasso from `getThumbnail()`, and hides the image view when that is null. Those names only make sense if you already know how `InstantPrizeTask` and `ResultadosRequest` map JSON into the object: titulo goes to path, descricao goes to mimeType, dados_qrcode becomes a thumbnail URL, and ganhador becomes uploaded. I am renaming the fields and accessors to id, winner, title, description and qrCodeUrl. The other approach would be a separate result class, but that means reworking the Parcelable plumbing and every caller. A rename keeps the same field order and types in `writeToParcel` and the parcel constructor, so parcel behaviour stays as it is.

Every caller has to move over together: this activity, `VoucherAdapter`, `SorteioActivity`, and both parsers. The comments that explain the old field mapping also need rewriting. The null check on the QR URL stays, so a result without dados_qrcode still hides the image. A test should round-trip a `Photo` through a Parcel and check that all five values survive. It should also confirm that a null qrCodeUrl leaves the image view GONE.